The static helpers on AuthenticationActivity that the language-selection listener calls have names that do not match the activity's current helper names, so the callers drift out of step. Each caller should use the activity's current names, with the language-switch behaviour left exactly as it is.

When a spinner item is picked, AuthLanguageSelectedListener takes the selected language string and asks AuthenticationActivity for a matching Locale through localeForCode. If speech is playing, it stops it. It then stores a pending value built by resolveValue from the language, labelKey and defaultValue, applies the locale, logs it, and copies the pending value into speechText. The helpers on AuthenticationActivity are being renamed, and the sibling listeners and callbacks are moving to the new names too (dispatchAudioToggleClick, showErrorDialogFor). So this listener has to call localeFor and applyMask with the same arguments in the same order.

I keep this a pure rename at the call sites and leave the flow alone. Stopping speech, setPendingValue, setLocale, the log line and the speechText assignment all stay as they are. The compiler will flag any caller I miss. Still, every reference to the old names in the project needs a search, including the Kyc side, which is getting its own renames. A test should check that picking a language still sets the activity's locale and that speechText equals the pending value afterwards.